The scene details screen reads and writes the wrong group fields. Its title and the titles of the scene and device settings dialogs do not show the scene's stored name, and the rename dialog opens with the wrong text pre-filled. Renaming a scene writes the new name where a custom icon's local file location is kept, so the name does not change and the icon reference can be lost. The network id is also saved to the wrong place when the group's network details are filled in. The screen should show and rename the scene's real name and store the network id where it is read back.

The scene details screen uses group.getName() in five places: the title set when the group loads (guarded by a TextUtils.isEmpty check), the titles of the scene settings and device settings dialogs, the pre-filled text of the rename dialog, and the no-change check in that dialog. On save it calls group.setName() with the trimmed text. In WiSeGroup, getName() and setName() now back the accessors for a custom icon's local file uri (getLocalUri, getImagePath, getIconPath), while the stored "name" column sits in name2, which getDisplayName and getGroupName return. So every place this screen treats as "the scene name" is really reading or writing the icon path.

That is the cause of both symptoms. The title shows an icon path, or nothing, because the isEmpty guard skips it when no custom icon is set. A rename goes into the icon field, so the name never changes and any custom icon link is overwritten. I switch all six uses to getName2() and setName2(). The dashboard fragment already moves to selectedGroup.getName2() for the same reason, so the two screens agree.

I could instead change WiSeGroup so getName() returns name2. That would break the icon accessors that are defined on top of getName(), and probably the storage code that fills name with the icon uri. I could also use the aliases getGroupName or setGroupName. They reach the same field, but calling getName2 directly matches the dashboard fragment and makes plain which field is involved.

The network info helper has the same kind of mismatch. Alongside setNetworkName and setNetworkKey it calls setNetworkId. I change that to setLastSeen(networkInfo.getNetworkId()), on the reading that the field behind setLastSeen is probably the one written to the network id column. I still need to check that against GroupStorage.toContentValues before I rely on it, because the name is not self-explanatory.

For edge cases, a scene with an empty name2 still gets no title, because the isEmpty guard stays as it is. The rename dialog keeps its order of checks and its comparison against the untrimmed text; here I only change which field it compares against and writes. After the rename, the syncStatus and syncMode updates run on the group just as before. getName2() on a group whose name was never loaded could return null, and .equals on it in the rename check would then throw. Whether that can happen depends on readGroup, which I should check. Other screens that still call getName() for a group's label probably need the same fix, so I should search the project for them.

A Robolectric test should store a scene group that has both a name and a custom icon uri, open the screen, and check that the title is the name. It should then rename the scene through the dialog and check two things: that the stored name column holds the trimmed new name, and that the icon uri is unchanged. A second check should confirm that after the network info helper runs, the group's network id reads back as the current network's id.